NetworkService.onStartCommand names its Intent parameter `t`, which tells a reader nothing about what it holds. The same vague naming (`flag`, `object`) shows up in the request-handling code nearby. Meaningful names make this code easier to read and maintain, and behaviour must stay exactly as it is.

Right now onStartCommand takes an Intent called `t`. It reads the request and the receiver out of it as parcelable extras under the "cc.vpn.service.extra.EXTRA_REQUEST" and "cc.vpn.service.extra.EXTRA_RECEIVER" keys. It stops the service when the request is null and otherwise carries on. The single-letter name hides that `t` is the start intent. I'm renaming it to `intent` to match what it holds. Only the parameter and the two places it is read change; the keys, the null check and the return path stay as they are. Because this is a local parameter, nothing outside the method depends on the name.

I'm doing the same cleanup across the sibling code. In ResultHandler and PreparingHandler, `flag` becomes `hasItem`, because it records whether an item was found in the queue. In VpnServersRequest.parseResponse, the loop variable `object` becomes `server`. None of this changes logic, so no new test is needed. Existing tests that start the service with and without a request should still pass unchanged.